Two problems in the settings class. Style values read from a style definition lose part of their text. A style entry such as th.row-heading-span=B0E6F2 should come back as the value B0E6F2, exactly as written. Also, in split mode, getFolderEstadOut breaks when the statistic has no deploy value. It should then return the statistic folder on its own, with no subfolder.

When styles are parsed, each raw entry goes through unBranche, is split on "=", and the right-hand part goes through unBranche a second time. The first call already removes the brackets from the whole entry, so the second call acts on a value that has no brackets. It is probably cutting characters off a plain value such as B0E6F2. The fix is to store parts[1] as it is and keep the single unBranche on the whole entry. A test should check that the estilo_azul entry gives back exactly "B0E6F2" for "th.row-heading-span".

In getFolderEstadOut, split mode always builds new File(f, getSimpleValueDeploy()). When the deploy value is null, that call probably throws rather than quietly falling back. I will only add the subfolder when split mode is on and the deploy value is not null, and otherwise return the statistic folder. I am not putting the null check inside getSimpleValueDeploy, because other callers may rely on its current return value. The javadoc needs a matching update. The test should set "otra/2012" with a null deploy value and split on, expect out/otra/otra-2012, and turn split back off in a finally block.